Three things go wrong on the Explore screen. After a prompt whose form asks for a number, later text steps that share the same input field still accept digits only, so learners cannot type words. The multi-line input step lets the user press Next while the field is empty. And the scan cards jump straight to the camera screen without first asking for the camera permission. Text steps should take letters again, Next should stay off until there is text, and the camera should open only once permission is granted. If permission is denied, the user should stay on Explore.

In the Explore fragment, the circle carousel step clears `inputEditText` but never resets its input type. A `number_input` step sets the field to digits only, and that setting carries over to the next text step that reuses the field. The calibrate step clears `setMultipleInputLayout` but leaves `nextButton` as the previous step left it. So Next can be active on an empty field until the TextWatcher fires. Tapping a scan card currently goes straight to `R.id.cameraFragment`. The existing test confirms this by expecting the camera destination right after the click.

For the input field, I reset `inputType` to `TYPE_CLASS_TEXT` each time a text step is shown, next to the existing clear. For the calibrate step, I set Next to disabled, non-clickable and half alpha when the step is shown, and let the watcher enable it once text arrives. For the camera, I add an `openCamera(bundle)` on the fragment. It navigates at once if CAMERA is already granted. Otherwise it keeps the bundle and launches a `RequestPermission` launcher, and that launcher navigates only on a grant. I could have CameraFragment ask for the permission itself, but then a denial would leave the user on an empty camera screen instead of Explore. The scan card click path still has to be routed through `openCamera`. That is probably in the adapter or wherever the cards are bound, and it needs a look.

Edge cases: the stored bundle must be the one from the card that was actually tapped. A denial must do nothing. The reset of the input type has to happen on every text step, not only on the first one after a number step.

In the tests, I extend the number-step scenario. I pop back to Explore, close the form, tap the eighth ideas list's first item, and assert that the input type is `TYPE_CLASS_TEXT`. In the clipboard test, I assert Next is disabled before the paste and enabled after it. For the scan card, I assert we are still on `homeFragment` and that the shadow activity's `lastRequestedPermission` includes CAMERA. Then I grant CAMERA on the shadow application and deliver the result through `activity.onRequestPermissionsResult`, which probably forwards to the activity result registry. Finally I expect `cameraFragment` with the category prompt.